The light-app component type appears in code as the bare numbers 0 (h5) and 1 (react). In Path.getPath and the callers that look components up by type, these literals make the branches hard to read and easy to mistype. The code should refer to the types by name, with no change in behavior.

Path.getPath picks a path from the component type and location. Type 0 with DATA gives the h5 directory under the prefix plus componentId. Type 1 with ASSET gives the relative REACT_APP_DIRECTORY. Type 1 with DATA gives the react directory under the prefix plus componentId. Anything else leaves the path null. The comment explains which number means which type, but the conditions themselves do not. The same 0/1 literals appear in LightConfigManager, ReactUri and ReactAppManager when they call getItem. A reader has to remember the mapping, and a typo would go unnoticed.

I'll compare against LightComponent.HTML and LightComponent.REACT instead. I'm relying on these holding 0 and 1, matching the existing comments, so the mapping is unchanged. That still needs a check. I'm keeping int comparisons rather than switching to an enum, because getType() and getItem already work with ints and an enum would ripple through every caller.

The other call sites get the same rename so the usage stays consistent. A test should pin down each of the three valid combinations and confirm that other types and locations still return null.